The custom ad activity has two crash and leak risks. The countdown it starts when an ad shows keeps running after the activity is destroyed, so it can call back into a dead screen. Tapping the privacy link crashes the app when no app on the device can open the link. Both should fail quietly instead.

Right now the show path creates a CustomAdCountdownTimer with duration + 1000 and calls start() on it, but keeps no reference. onDestroy releases the player but has no way to stop that timer. If the user closes the ad early, the timer probably still ticks and fires its finish logic against a destroyed activity, which is both a leak and a likely crash. I'll hold the timer in a nullable field, assigned with apply { start() } so start-up behaves as before. onDestroy will cancel it first, before releasing the player. Being nullable also covers a destroy that happens before the timer was ever created. I'm assuming CustomAdCountdownTimer exposes cancel(), as a CountDownTimer subclass would; that still needs a check.

The privacy click builds an implicit Intent with the privacy URL and calls startActivity directly. On devices with no handler this throws ActivityNotFoundException. I'll catch just that exception and log it, rather than resolving the intent beforehand. Tests should cover two cases. Destroying the activity before the countdown ends must not trigger its finish callback. A privacy tap with no handler must not crash.